When resolveLocation is given a current-position location (type index 98) that already has valid coordinates, it returns null instead of the location. Callers then treat a usable location as unresolved. A located current position should come back unchanged, just like any other location.

In resolveLocation, anything with type index 98 enters a branch. If the coordinates are invalid (a location without coordinates has (0, 0), which GeoPoint counts as invalid), it starts the lookup, and a LocationRequestTask later reports through the callback with requestId. The trouble is that the return null sits after the inner validity check, still inside the type-98 branch. So a type-98 location that already has valid coordinates also returns null and never reaches the final return targetLocation. The fix is to move the null return inside the invalid-coordinates block. Only the pending lookup then yields null, and everything else returns the original object. I also need to update the leading comment to say this.

A test should assert identity with assertSame. It should use a type-98 Location2 with non-zero coordinates and pass null for the context, parent and callback. That shows the early path never touches them. The unresolved case still returns null, and I'd like to cover it too, but it needs a context. Callers that already handle null should be unaffected.